Pages built on the shared title-bar base have no direct handle on their header's back button. A subclass or presenter that wants to hide it, react to it, or restyle it has to go through the header object's internals. The web page view has the same gap. I want each title-bar page to expose its back control as a public field of the page. At the same time, the page should follow the current shared UI layer: the current action text view location and the renamed dp-to-pixel helper, so it keeps compiling alongside the other pages being moved over.

Right now TitleBarPage builds a FrameContainer as the title layout and adds it to contentLayout. It then asks PanelFactory.createHeader for a HeaderView and keeps that in the public field header. The back button lives inside that HeaderView as backView, so callers have to reach through header.backView. I want a public backView field on the page that is set right after the header is created. That matches what the web page view is getting with pageHolder.backView, so both kinds of page expose the control the same way.

I could add an accessor method or leave callers on header.backView. But the class already exposes header, titleText and divider as plain public fields, so a plain field fits the existing style. It is assigned once in addTitleBar. That means it stays null until addTitleBar runs, and any code that reads it from a constructor path before then would see null. The same is already true of header, though. If the header is ever recreated, backView would go stale, which is worth keeping in mind.

The same pass updates imports and calls to the shared layer. ActionTextView is now imported from app.main.core.ui.widget, and ScreenUtil's dp2px is renamed dpToPx. I use the new name for the 10dp spacer height and the 20dp option size, with the values unchanged. Other callers of dp2px elsewhere probably need the same rename. A test should check that backView is the same instance as header.backView after addTitleBar, and that the spacer and title sizes are unchanged.